Skinnable buttons refer to the player they control only through the field `skinSource`. The name suggests the player is just a provider of skin settings, which misleads anyone writing a button's action code. Button subclasses should have a clearly named way to reach the player they act on, while existing code that uses `skinSource` keeps working.

SkinnableButton stores one AbstractPlayer reference, skinSource. Both constructors that take a player set it. The one-argument constructor sets it before initButton(); the other sets it after initButton(). Subclasses that act on the player, for example to start playback, probably reach it through skinSource, so they read as if they were changing a skin. Renaming the field outright would break every subclass and any outside code that reads it. Instead I add a second protected field, player, that holds the same reference, and assign it right next to each skinSource assignment. Both fields then always agree.

In the second constructor the assignment follows initButton(), like skinSource's. So player is still null during initButton(), and it must not be used there. The other subclasses still need a look, so I can move their action code over to player where it fits. A test should pin down that after either constructor runs, player and skinSource are the same object.